The inbox API interface returns Retrofit Call objects from every endpoint: fetching the inbox and single inbox items, archiving, creating a thread, sending a message and loading thread messages. Each caller has to enqueue or execute the call and handle threading and callbacks by hand. The rest of the SDK works with RxJava 3 streams, such as the debug view models and the Room DAOs. The inbox endpoints should be consumable the same way, so callers can compose, schedule and dispose them like other reactive sources. The request paths, methods and payloads must stay unchanged.

Right now PulsateInboxApiInterface declares six Retrofit endpoints, and each returns a retrofit2.Call. Typed Calls come back from getInbox, getInboxItem, sendNewThread, sendMessage and getThreadMessages. archiveInboxItem returns Call<Any>, so callers can only check for success. With Call, every consumer manually manages execute or enqueue, which thread it runs on, and cancellation. That sits badly beside the RxJava 3 code elsewhere, such as the Single-returning beacon log DAO and the Observable subjects in the geofence debug view model.

I'll switch the return type of each method to io.reactivex.rxjava3.core.Observable while keeping the generic parameter. Observable<Any> stays for archive, since the body is still untyped. I'm not changing the annotations, paths, @QueryMap maps or @Body types. Single would arguably fit one-shot HTTP calls better. I'm choosing Observable to match the stream type the codebase already hands around, so callers can chain it with existing Observable pipelines without conversion. The catch is that Retrofit only knows how to produce Observable if an RxJava3 call adapter factory is registered on the Retrofit builder. I still need to check whether that's already in place and add the dependency and factory if not. Without it, calling any of these methods fails at runtime.

Every call site that currently uses enqueue or execute has to be rewritten to subscribe, with subscribeOn for IO, observeOn for main, and disposal. I also need a look at how errors surface. A non-2xx response now arrives as an HttpException in onError instead of an unsuccessful Response, so code that checks isSuccessful needs adjusting. Archive with an empty body also needs a look, because a null body may not emit. Tests should check that each method emits the deserialized DTO, including card vs talk via the item deserializer, and that HTTP failures reach onError.